Price and quantity entry in the article rows is fragile. A price typed with the Italian decimal comma, such as "12,5", or a lone separator crashes the editor handler instead of being read or rejected. Typing 0 as a quantity puts the minimum back in the field, but the stored draft, totals and price lists keep the old values. The minus buttons can step the quantity to a value below the article's minimum. Prices should accept a comma or a dot, and text that is not a number should restore the current price. Quantities should never fall below the minimum.

Today the price editor's Done/Enter handler reads the field with Float.parseFloat on the raw text, and it does so up to three times. Only an empty field is caught beforehand. Anything else that is not a Java float throws NumberFormatException and takes down the handler. That covers "12,5", which is what an Italian user naturally types, and a lone "." or ",". The cart row and the grouped article row use the same pattern, so the fix should be a single parsing rule they all share.

I'll add one small static helper next to getPosition. It trims the text, swaps ',' for '.', parses, and returns Float.NaN on NumberFormatException. The branch that handles an empty field then also accepts a NaN result and restores getRightPriceOrDiscountPriceFormatted(). The zero check, the comparison with getRightPriceOrDiscountPriceRounded() and setEditedPrice all read through the helper. I prefer NaN to an exception or a nullable Float because the caller needs only one extra isNaN test. It also keeps the existing branch order intact. The helper goes static and package-visible so the other holders can call it without an instance. Text like "1.234,5" turns into two dots, yields NaN and falls back to the current price. That is acceptable, since it is not a valid price in either notation.

For quantity, the typed-zero branch only rewrites the field to getMinQuantity(). The draft keeps its previous quantity and price, so the field and the stored "temp" entry disagree, and totals and the action button are stale. I'll make that branch behave like a real change to the minimum. It sets the quantity on tempCartArticle, reprices it through getRightPrice and getRightPriceSource for that quantity, stores it in "temp", and refreshes totals, price lists and the action button. In the cart holder the same branch has to write both the cart and the temp scope and recompute the cart total.

The minus-button path treats the minimum as a floor only when the current quantity equals it. A step that lands at zero or below resets to the minimum, but a step from above the minimum to a value between one and the minimum is accepted. Changing the test to quantity + count < getMinQuantity() closes that gap. The equality check in front still shows the toast when the quantity is already at the minimum.

In the binding code, an article that is in the cart but has no draft gets copied into "temp", but the local tempCartArticle stays null. Code later in the holder then sees no draft even though one was just stored. That probably triggers another populateTempCartArticle or compares against nothing. Assigning activeCartArticle to tempCartArticle keeps the field consistent with what was saved. The grouped holder needs the same assignment. While I'm in the editor listeners elsewhere, the key-event read must tolerate a null event, because IME actions other than Done pass none.

A test should work on a cart line. It should type "." and press Done and expect the formatted price back. It should type "45,5" with a non-Done IME action and expect the total unchanged. Then with Done it should expect the total to reflect 45.5 as a manual price. Further checks should cover a typed 0 quantity updating the stored draft and totals, and a minus step not going under the minimum.